The shared header that several screens include (the detail panel, search screen, camera controls, list panels and rows) has its binding class named ItemHeaderBinding. It is a toolbar, though, and a new advanced features screen is about to use it as one. Every screen that includes it should reference the header by one consistent toolbar binding type, so naming matches across screens.

DetailPanelBinding2 currently types its detailsChip field and constructor parameter as ItemHeaderBinding. In bind(), it looks up the included view, breaks to missingId if that view is null, and only then wraps it with ItemHeaderBinding.bind. The other screens do the same: LinearRowBinding, SearchScreenBinding, RecyclerPanelBinding, RecyclerSectionBinding and CameraControlsBinding. I am renaming the type to ToolbarBinding everywhere and not leaving an alias behind. A subclass or wrapper would keep both names alive, and the bindings are final classes anyway, so a straight rename is cleaner.

Inside this file, the field, the constructor parameter, the local binding_detailsChip and the comment that names the bind call all change. The null check stays ahead of the wrap, so the guarantee that bind never gets null is kept. The field name detailsChip itself stays. Every other binding that includes the header must switch types in the same change, or the build breaks. I still need to check for any remaining callers outside the bindings, for example activities or fragments that reach into header children through ItemHeaderBinding. A test should inflate a layout with the header, check that the nested ToolbarBinding is filled in, and check that a missing header id still ends in the missing-view error.